The related-words lookup gives incomplete results. Each related word should carry a part-of-speech label, but the label always comes back empty. A related word with no Thai explanations should fall back on its Chinese definitions, but it does not: it gets meaningless text or is left out. The definition lookup also decides whether a word is English using a hard-coded id cutoff. Several lookup helpers leave database cursors open on some return paths. Related words should come back with their part of speech and a usable definition in every case, and no lookup should leak cursors.

In `getRelatedWords` the query joins `relationList` to `thaWordList` and selects four columns: `_id`, `displayWord`, `posTypes` and `explanations`. For each row the loop decrypts and splits the explanation data. It calls `SharedClass.wordUsageType` on the decrypted part-of-speech string and then throws the result away, so `linkage_pos` is never set from it. When no explanation definition is found, the fallback reads `cursor.getString(0)` and `cursor.getString(1)` as the Chinese type list and definition list. Those are the id and the display word, not Chinese definitions. The fallback therefore splits the wrong data, and a word whose only content is Chinese probably ends up with junk or is skipped. That fits the single related word the current test expects.

The fix for the fallback is to select `chiDefTypes` and `chiDefinitions` as the fifth and sixth columns and read indexes 4 and 5 there. The existing columns 0–3 keep their positions, so the id, display word and explanation parsing stay as they are. For the part of speech, I assign the `wordUsageType` result to `linkage_pos`, but only while it is still empty. The loop runs over several sub-entries, and the first non-empty entry should win instead of being overwritten by later ones. I considered taking the part of speech from the Chinese type list instead. The explanation `posTypes` already runs through `wordUsageType` in this loop, so using its result is the smaller and more consistent change.

In `getSelectedDefinition`, the choice between `thaWordList` and the other table depends on `word_id < 61079`. That magic number encodes the id split between the two word lists and will silently break if the data changes. I switch the check to `isEnglish(word_id)` so the rule lives in one place. I still need to confirm that `isEnglish` applies the same boundary, with the same direction and inclusivity, so ids right at the edge behave as before.

The cursor handling is a separate problem with the same pattern. Several helpers close the cursor only on the no-result branch, or return directly from `cursor.getInt(0)` while the cursor is still open. One method never closes its cursor at all. Every successful lookup leaks a cursor, which on Android eventually produces warnings or failures when the window cannot be reclaimed. The fix reads the value into a local, closes the cursor, and then returns. Where both branches end at the same return, a single `close()` after the if/else is enough. I have to keep the existing `cursor != null` guards where they exist so that no new null dereference appears. The value also has to be read before `close()`, never after.

Other code has to follow along. `SearchResultList` needs a `getPos()` accessor so callers and tests can see the part of speech that is now filled in. Screens that show related words probably already pass `pos` through and now get real values. That is worth a quick check for layout assumptions about an empty string.

The `relatedWords` test should pin down three things. For the fixture word there are now two related results. The first is id 1002, "ความดี", with part of speech "noun" and definition "goodness; virtue". The second is a word without explanations whose definition falls back to its first Chinese definition, "美德,道德". Together these cover the column-index fix, the part-of-speech assignment and the fallback path.